On the bet placement receipt, a multiple's summary line names only its first leg, for example "Team A @ 3.50" for a double. That reads as if the user backed a single. The line should name the fold, such as "Double (2)", matching how the slip and My Bets describe an acca.

The header item in the receipt builds its summary text from betData.details?.selectionName. BetSummary.details is simply the first entry of selections cast to Selection. For a single that is right. For a multiple it quietly picks one leg and presents it as the whole bet, which is the bug. I'd rather not patch this in the view. It is better to give BetSummary itself a way to say what its line names. It would take the ClientContext and return the fold label from context.textProvider.getString(selections.size) when there is more than one selection, and otherwise the single's selection name, or empty. The header then just calls it, and any other place that renders a summary line can reuse it. I still need to check whether other callers read details?.selectionName for display.

The fold label comes from the text provider by leg count, so it needs to give "Double (2)" for two legs. The price suffix logic is unchanged, so a multiple reads "Double (2) @ …". The check should be a Robolectric test that places a two-match double. It should confirm that the slip shows "Double (2)", and that after the stake is taken the receipt page shows text containing "Double (2) @ ".